In the background jobs test class, the test for rescheduling the Are You Open alarm on main start turns on the `enableAyoCloseHours` flag in the shared test state. It only removes the flag after its last assertion. If `launch()`, `pumpUntil`, or any assertion throws first, the flag stays set. Later tests that share that state then run with AYO close hours on, and they may fail or pass for the wrong reason. The flag should always be cleared when this test ends, whether it passes or fails, so each test starts from clean flags.

Right now `job62_areYouOpenAlarmRescheduledOnMainStart` sets `state.flags[MerchantDv.AYO.enableAyoCloseHours.name] = true` and then does its whole scenario:
- It launches, finds the AlarmManager shadow, and filters scheduled alarms down to those whose intent targets `AreYouOpenBroadCastReceiver`.
- It builds an are_you_open config two days out and feeds it to `DoorDashFirebaseMessagingService.onMessageReceived`.
- It waits for the alarm, cancels it to simulate a reboot, and launches again.
- It checks that the same `triggerAtTime` comes back.

The call to `state.flags.remove(...)` is the last statement. So any failure along the way skips it.

The cause is simple. Cleanup depends on the happy path. Two `assertTrue(pumpUntil { ... })` checks and two `single()` calls can throw. When one does, the flag leaks into whatever runs next against the same `state`. That turns one real failure into confusing cascade failures, or it hides a problem in a later test that only passes with the flag on.

I'll wrap everything after setting the flag in a try/finally and move the removal into the finally block. I considered putting the removal in the class's shared teardown, or having teardown reset the whole flags map. Either would work, but it changes behaviour for every test in the class. I also don't yet know whether other tests set flags in ways teardown should preserve. That needs a look before doing it globally. A local try/finally keeps the fix scoped to the one test that sets this flag. It also keeps the setup and cleanup readable side by side.

I'm setting the flag outside the try on purpose. Assigning to a map entry is very unlikely to fail, and keeping it outside makes clear that the finally undoes exactly that one step. The local `ayoAlarms()` function and the other variables move inside the try with everything else. Nothing after the block uses them, so their scope shrinking costs nothing. Moving them only adds indentation; the assertions and the order of steps stay as they are. I'm not restoring a previous value, just removing the key. That matches the old behaviour and assumes the flag was absent before the test. That is probably true given how the test sets it, but if a class-level default ever sets it, a save-and-restore would be more accurate.

No production code changes. The check is that the test still passes as before. A deliberately failing assertion inside the block should leave `state.flags` without the `enableAyoCloseHours` key afterwards, so following tests in the class see their normal defaults.